The Koin definition factories name their Scope parameter with compiler-style receiver names such as `$this$factory` and `$this$single`. These are hard to read and inconsistent across files. Each factory should take a plainly named scope parameter, with behaviour and null-check messages left exactly as they are.

In `UniversalAppParentNavigatorDefinition`, `createParentNavigator` takes its Scope as `$this$factory`. It null-checks it with the message "$this$null", then checks `parameters`. From the comments, it takes the first controller from a provider when the factory runs and the second from `parameters.get(0)`. A value that is not a NavController fails the cast there. The dollar-prefixed name adds nothing for a reader, and sibling definitions use `$this$single` for the same role, so the naming also drifts by registration kind. I rename the parameter to `scope` and update its one reference in the null check.

I keep the "$this$null" message text unchanged. Changing it would alter observable exception messages, and that belongs to a separate decision. The same rename goes through the sibling factories, including `AccountServiceFactory`, whose `get` call on the scope has to follow the new name. No test needs to change. Existing tests should still show the same NPE message for a null scope and the same ClassCastException for a bad parameter.